Calling onDestroy() on the SDK does not reliably stop its two background workers: the one that sends the queued report requests and the one that sends heartbeats. Both loop forever, and onDestroy() stops them with Thread.stop(), which is deprecated and on current runtimes probably just throws. The workers then keep polling and sending after the host has torn the SDK down, and each re-initialisation adds another pair. Both workers should end cleanly once onDestroy() runs or once they are replaced, so no requests or heartbeats go out from an SDK instance that has gone away.

Right now runRequestThread() starts a worker whose run() is a `while (true)` loop. Each pass waits in judgeNetwork() for connectivity and in judgeHasList() for a non-empty mRequestEntityList, polling once per second. Both helpers catch InterruptedException, print it and keep polling. The heartbeat worker is also a `while (true)` loop. It sleeps for the configured status interval inside a try whose catch (Exception) prints the error and sleeps again. Neither loop has an exit. The only way out is onDestroy(), which calls mRunRequestThread.stop() and then mSendHeartbeatThread.stop() inside a try/catch.

That is where it breaks. Thread.stop() is deprecated and on current runtimes probably throws UnsupportedOperationException. The surrounding catch swallows it, and because the request worker's stop() is called first, the heartbeat call may never run at all. Both threads survive. nextInit() also overwrites the static references with new threads without ending the old ones, so repeated starts pile up workers that all share the same queue. Under Robolectric this leaks threads from one test into the next, which matters now that the suites start and tear down the SDK many times.

I want cooperative shutdown. Each worker should keep running only while the static field still points at it, so the loops become `while (mRunRequestThread == Thread.currentThread())` and the heartbeat equivalent. That gives both exits with one rule: onDestroy() releasing the reference, or nextInit() installing a replacement. A plain boolean flag would not cover the replacement case, because an old worker would see the flag still true. The fields have to become volatile so a write from the main thread is seen by the workers. onDestroy() switches from stop() to interrupt(), which wakes a worker out of its sleep instead of leaving it for up to the full heartbeat interval.

There are some edge cases. judgeHasList() and judgeNetwork() also need the ownership test in their conditions. Otherwise an interrupt is printed and polling simply resumes. If judgeHasList() returns because ownership was lost, the list may still be empty, so run() must check again before calling mRequestEntityList.get(0). In the heartbeat worker, an InterruptedException during the regular sleep should return directly rather than fall into the generic catch (Exception) with its retry sleep. If the interrupt lands in that inner retry sleep instead, the loop condition is what ends the thread.

The ownership test only works if onDestroy() actually lets go of the references after interrupting, presumably by nulling them in its finally block. I still need to check that block. If it leaves the fields pointing at the threads, the request worker would treat the interrupt as noise and carry on. I also want the two interrupt() calls not to depend on each other: a null or never-started thread should not stop the other worker from being interrupted.

A test should start the SDK, call onDestroy(), and then assert that both worker threads terminate within a short join timeout. It should also assert that nothing more is taken from the request queue afterwards. A second test should run init twice and confirm that the first pair of workers exits once the second pair is installed.